The setters on OperativeEventDsl have names that don't match the builder fields they write. For example, setContext sets session counters and setChecksum sets the tracking token. Callers get misled and can silently put data in the wrong field. Each setter should be named after the field it populates.

Right now several setters in OperativeEventDsl carry names that have nothing to do with the builder call they forward to. setContext takes a CampaignState but calls builder.setSessionCounters. setData writes setCampaignState, setSignature writes setAdditionalData, setChecksum writes setTrackingToken, and setExtra writes setImpressionOpportunityId. The bodies are right and the names are wrong, so the fix is to rename each method after its target field. I'm not changing the bodies, because rerouting them would change what existing callers store. Renaming keeps the null check and the forwarding exactly as they are. The parameter type of the session-counters setter stays CampaignState. That is odd, and it probably deserves a separate look.

Renaming breaks every call site, so I need to search the project for the old names and update the other files that use them. The ByteString comment about immutability still applies to setCampaignState. A test should build an event through each renamed setter and assert that the matching proto field holds the value. It should also check that passing null still fails through Checks.checkNotNull.